The tag-handling code in this page class compares tag lifecycle results against bare integers: 0 for "skip body", 2 for "buffered body", and 5 for "skip page". A reader has to remember the JSP tag spec, or lean on nearby comments, to know what each check means. A typo in a number would go unnoticed. I want every such comparison to read in terms of the standard JSP tag result names, with no change in behaviour, so the control flow can be reviewed at a glance. The same cleanup is going on in sibling page classes and should look the same here.

Right now each tag block in this class calls doStartTag and compares the result to literals. `result != 0` means "the body runs". `result == 2` throws a JspTagException because the tag doesn't implement BodyTag. After the body, `doEndTag() == 5` clears currentTag, calls _releaseTags and returns true so callers stop rendering. The childless tags (spacer, formatted text, styled text) squeeze this into a single condition, `result != 0 && result == 2`, and then the doEndTag check sits in an else-if.

The logic is fine. The trouble is that the meaning is carried only by comments such as "5 is SKIP_PAGE" and "any start code other than 2". These numbers are the JSP spec's Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE, and the API already gives them names. Using the names makes every check document itself and ties it to the spec instead of to a remembered value.

I'll swap each literal for its constant. 0 becomes Tag.SKIP_BODY, 2 becomes javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED and 5 becomes Tag.SKIP_PAGE. I'm deliberately writing the fully qualified name for BodyTag. One of the tags handled in these generated pages is oracle.cabo.ui.jsps.tags.BodyTag, and the exception text mentions it, so a plain BodyTag could be ambiguous or resolve to the wrong class. The full name removes that doubt and matches the form used in some related classes. Tag is used unqualified, so I need to confirm that javax.servlet.jsp.tagext.Tag is imported or otherwise resolvable in this file. If it isn't, the import has to be added. I'll check that no other class named Tag is imported.

I'm also thinking about simplifying the redundant `result != Tag.SKIP_BODY && result == ...EVAL_BODY_BUFFERED` into just the equality test. I'm leaving it alone. The point is a mechanical substitution that is plainly free of behaviour change, and keeping the structure lets this class sit next to the others in the same batch, which keep the same redundant form. The exception messages, the _releaseTags calls, the setParent and setter calls and the written whitespace blocks all stay exactly as they are.

For edge cases, the constants are compile-time int constants with the same values as the literals, so the compiled comparisons are identical. EVAL_BODY_INCLUDE (1) still falls through to writing the body. SKIP_BODY still skips straight to doEndTag. EVAL_PAGE or any other end result still only releases the tag and carries on. The comments that still say "other than 2" now sit beside named constants. They stay accurate, just less necessary, and I can leave them.

As for tests, the existing rendering behaviour should stay the same. A tag returning SKIP_BODY produces no body output but still gets doEndTag. EVAL_BODY_INCLUDE renders children. EVAL_BODY_BUFFERED raises the JspTagException with the same message. A doEndTag of SKIP_PAGE makes the method return true and stops later output. A stub tag returning each code would pin all four paths down. The simplest regression check is that the page compiles and its rendered output matches what it gave before.